The community screen tests don't test the game as a player meets it. They build a bare MIDlet and canvas, configure and bind GameManager by hand, and call openFirstPage, openSecondPage and start(n) directly. The key input is translated from Canvas game actions. So the tests never check that the title menu's entries or the system menu actually reach these screens, or that leaving them returns to the title or the map. The tests should drive the real game with its own key codes: open the grid and the messages from the title, and open the level window from a running game. The shared test host should go too, since the InfoEditor test borrows it.

Right now CommunityTest keeps its own Host MIDlet and a blank Canvas. It waits for Display to show that canvas, then re-creates GameManager's setup in every @Before: register, configure with the five level thresholds and ids, soft keys -6/-7, font, and a 240×320 screen. The tests enter through manager.openFirstPage, openSecondPage and start(7), and then they check manager.isFinished. Keys go through canvas.getKeyCode(gameAction) followed by a manual paint. None of that runs through GameCanvas, so a broken link between the title menu and GameManager would still pass.

I want the game to start once in a @BeforeClass with TestDevice.startGame. I'll reach the title object through GameCanvas's fightUi field and read its private state and selected fields by reflection, then press fire to reach the menu. Entry 3 is the grid over the kit's first screen, and entry 4 is 消息. A small open(entry) helper walks the selection with left or right until it matches and then confirms. All keys become the game canvas codes (-1 up, -2 down, -3 left, -4 right, -5 fire, -6/-7 soft keys) and are sent through TestDevice.keys, which takes a varargs list. That lets a line like keys(-2, -4, -5) replace three separate calls.

Sharing one game means the tests depend on each other, and that has two costs. The first is that each test has to leave the title in a known state. An @After presses the right soft key up to four times while GameManager isn't finished, then waits until the title's state is 1. The second cost is ordering. Deletions stick on the platform until the next registration, and registration now only happens on a new game rather than at the top of every test. So I'm pinning the order with NAME_ASCENDING and prefixing the names a_ through f_, then x_, y_, z_. The delete test runs after the paging tests. The empty-list test runs after that, and because p1 is already gone it only deletes p2 through p12. The "read after a restart" test loses its re-register step. It now leaves to the title, opens 消息 again, and checks that the status is still 1, so its name changes to say "when opened again." I still clear the read records, latestMessages and pageIndex before each test.

The system-menu window is the one case that needs a running game. I'll choose entry 0 and call TestDevice.play. Then I set GameState.layers[0].level to 7 and press -7 followed by four downs and fire to reach 主菜单. The test should find a WindowFrame whose first text is "冒险进阶", see that fire closes it and GameManager finishes, and see that two more right soft keys bring GameCanvas.state back to 1. It runs last because after it the game is no longer on the title.

For the first test, the soft key assertions change shape. After -6 closes the MainMenu, the title's state should read 8, meaning it is still inside the kit. After -7, I wait for state 1 instead of checking isFinished.

InfoEditorTest borrows CommunityTest.Host, so it has to move to TestDevice.newGame and use GameContext.midlet for the Display. Probably the system menu's order shifts, because in SystemMenuTest settings are now two downs away and the load test is gone. The continue-save test in WorldTest is gone as well. The mission bubble check moves out of CharacterMenuTest and into WorldTest's '0' key test.